Several two-argument callbacks in the inbox screens send the wrong kind of event to their handler. The text item update, the group search and selection, and the one-to-one search and "open chat" callbacks each build a loose, mutable holder object (TextInfoEvent, GroupTabQueryEvent, EntityTabEvent, a field-set SearchState, LabelTabEvent) and fill it field by field. The screens' handlers expect the typed intents and actions from the group and one-to-one presentation models, built from the screen's own item models. Each callback should hand its handler the event that the receiving screen actually handles, built in a single step.

Today the switch on `caseId` in `DispatchLambda2` rebuilds each event the same way. It casts the two arguments, null-checks them with `getClass()`, creates an empty holder, assigns its fields one by one, issues `VarHandle.storeStoreFence()` and then calls `handler.invoke`. Case 4 fills `TextInfoEvent` with an index and a `TextInformation`. Cases 5 and 6 fill `GroupTabQueryEvent` and `EntityTabEvent` with a group `Tabs` plus a query or a `TabEntity`. Case 13 fills a `SearchState` with a one-to-one tab and a query. Case 14 reads `tabEntity.label()`, checks whether the entity is a `SpecialEntity`, and fills `LabelTabEvent`.

The problem is that these holder types are not what the handlers on the other side work with. The presentation model packages define their own intents and actions, and those are built from `RecipientItem` and `MemberUiModel` rather than from a generic `TabEntity`. The event shapes differ too. Group search needs only the query. One-to-one search carries the query and the tab's position. Opening a chat is keyed by a members type and the member's id, not by a label and a "special" flag. So I am building each presentation event directly through its constructor and dropping the field-by-field assembly. The store-store fence stays before each `invoke`, as it is today.

Case by case, the plan is as follows. Case 4 builds `TextItemUpdated(textInformation, intValue)`; the argument order is swapped relative to the old fields, so I need to get it right. Case 5 builds the group `SearchIntent` from the query alone. The tab is still cast and null-checked but no longer forwarded, which I think is acceptable because the handler probably already knows the current tab; I still want to confirm that. Case 6 casts its first argument to `RecipientItem` and builds `SelectIntent(item, tabs)`. Case 13 builds the one-to-one `SearchState(query, tabs.ordinal())`. Case 14 casts to `MemberUiModel`, reads `getId()`, and builds `OpenChatAction` with `MembersType.values()[tabs.ordinal()]` and that id.

The edge cases are mostly in case 14. The id is read and null-checked before the action is built, so a member with a null id throws before the handler runs, the same way a null label did before. I am updating the comment to say so. Mapping the tab through the ordinal into `MembersType` assumes both enums list their constants in matching order. If the one-to-one `Tabs` has more constants than `MembersType`, the array access throws, and if the order drifts the chat opens under the wrong type. I would rather keep that assumption visible than hide it. The `instanceof SpecialEntity` distinction disappears completely, so it still needs a check that nothing downstream depended on it.

The new casts also depend on every call site. Whoever builds these lambdas with ids 6 and 14 must now pass `RecipientItem` and `MemberUiModel` instances, or the cast fails at invocation. Those call sites, and any handler still matching on the old holder types, need to move in step. Nearby dispatchers are being moved to accessor calls as well, for example `syncState.getProgress()` and `getMessage()`, so the same shift toward model getters runs through related code.

Tests should cover each case id. Each should invoke the lambda with representative arguments and assert the exact event type and its contents the handler receives. For case 14 in particular, a test should check that every one-to-one tab maps to the intended `MembersType` and that a null member id throws without the handler being called. For case 5, a test should confirm that only the query is carried.